The data generator that writes the game's resource tables uses names that tell a reader nothing. The per-range start/end arrays are called g0/g1, a5/a6, u11/u12 and l14/l15. The table of each mission's briefing story is called SPEED_LIMIT, which matches neither its comment nor its use. The screen helper takes a bare parameter t. One comment also points readers to a notes file. Anyone editing or checking these tables has to decode the names first. Please rename these so each says what it holds, with the generated output left byte-for-byte unchanged.

The generator keeps paired arrays that mark inclusive ranges into shared lists. For each group, g0 holds the index of its first entry in members and g1 holds the index of the last, and g1 is set to -1 for empty groups. a5/a6 do the same for animations and l14/l15 for layout entries. u11/u12 are slightly different: unitAnims writes the same unitFrame into both, so they are first and last indices as well. The names look like slot numbers from some table layout and say nothing about the role of each array. The obvious renames are groupFirst/groupLast, animFirst/animLast, unitAnimFirst/unitAnimLast and layoutFirst/layoutLast.

SPEED_LIMIT is worse, because it actively misleads. Its comment already says that story speedLimit(N) is mission N's briefing and the next story is its epilogue. It is used to fill story139, to check that each mission's story starts at FIRST_PAGE[n], and to work out the story index for op 28. Nothing about it is a speed. BRIEFING_STORY describes it, and I'll reword the comment to use the new name instead of the function-like speedLimit(N).

In screen, the parameter t is stored into title[s], so titleId is the clear name. The BLACK..PANEL comment points to a notes file that readers may not have, so I'll drop the reference and keep the sentence.

I'm renaming in place rather than bundling the first/last pairs into small range objects. The serializer writes each array as its own shortTable through toInts, and a restructure would touch that output path and risk changing byte order. A pure rename keeps every shortTable call in the same sequence with the same contents. That matters because the runtime reader probably depends on the exact table order. I'll keep the serialization order exactly as it is, changing only the argument names.

All uses are within this class: the declarations, the group/anim/layout/unitAnims helpers, the reset loops that set 0 and -1 before groups and layouts are built, the write sequence, the story builder, the story check loop, and the op 28 branch in mission validation. I need to catch every occurrence, because a missed one simply fails to compile, which is easy to see. Because these are static fields, I should also check whether any other class reaches them by name. Probably none do, but it still needs a look. The local s in the story loop and the op 28 branch stays as is.

For verification, the key property is that the generated resource files are identical before and after. A test or a manual run should diff the output under src/main/resources against the previous output and expect no difference. The existing require checks cover part of that: story pages fit block 141, help pages end before story 1, and every mission's story starts at its first page. They must all still pass, confirming that BRIEFING_STORY still indexes story139 the same way and that op 28 resolves the same story numbers.